The search box in the filter value list is exposed on FilterListBinding as `searchText`, but the layout view id is `etSearchItemFilter`. The binding field and constructor parameter should carry the id's name, so the implementing binding and calling screens refer to the search field consistently.

FilterListBinding is the abstract binding for the filter list layout. It holds final fields for the search EditText, the two LinearLayout containers and the RecyclerView, and its protected constructor takes them as parameters. The EditText is named `searchText`, while the view id the implementing binding maps is `R.id.etSearchItemFilter`. Every other field already matches its id (containerTop, recyclerView, containerBottom), so this one is the odd name out. That makes it harder to find the field from the layout, and it will not match what a regenerated binding would expose.

I will rename the public field, the constructor parameter and the assignment to `etSearchItemFilter`. The parameter order stays EditText, containerTop, recyclerView, containerBottom. That order is what SearchFilterBindingImpl passes: bindings[2], [1], [3], [4]. Nothing else in the class needs to change. Any screen or adapter that reads `binding.searchText` will stop compiling, so I still need to find those callers and update them. A compile check plus a test that the binding's `etSearchItemFilter` is the view inflated with that id would cover the rename.